Several test classes repeat the same steps to answer an image picker: take the next started intent, check that it is a pick request, and feed back a chosen image URI as an OK result. Tests should share one helper in the common test base so this flow reads and behaves the same everywhere.

Today TeamsTest has a private pick(Activity) helper that always answers with its own picked field. DiaryTest, MessagesTest and SettingsTest each inline the same three steps: nextStarted(), assertEquals on Intent.ACTION_PICK, then shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying the URI. MessagesTest passes lastImageUri() rather than a picked field. So a shared version has to take the URI as a parameter and cannot rely on any one class's field.

I'll add a static helper on AppTest, next to follow() and the other navigation helpers. It takes the activity and the image Uri, and it keeps the ACTION_PICK assertion so a wrong next intent still fails loudly. That needs imports for assertEquals and Uri in the base class. Then I'll delete TeamsTest's private pick and switch every call site to the helper. Each test still asserts its own follow-up, such as which upload screen opens or whether the preview shows. Those assertions are what confirm that the result was delivered.